Callers launching EntityMultiDataSourceActivity, and other picker and table activities, pass their Intent extras as raw string literals such as "title" and "Tag_isMultiSelect". A typo or a rename on either side silently drops the value at runtime. Each launched activity's own key names should be the single shared source for these extras, so sender and receiver cannot drift apart.

Right now the multi-entity form field builds its Intent by hand with literal keys: "title" for the label, "datasourcemodels" for the serialized data source map, "Tag_Selected" for the wrapped selections, and "Tag_isMultiSelect" for the boolean. The boolean is set to false when getViewconfig().getMultiple() is 0 and to true otherwise. Nothing ties these strings to what EntityMultiDataSourceActivity reads. The mixed casing ("Tag_isMultiSelect" next to "Tag_Selected") shows how easily they slip.

I'll reference public static constants on the target activity (TAG_TITLE, TAG_DATASOURCE_MODELS, Tag_Selected, Tag_IsMultiSelect) rather than a shared keys class, since every other caller is moving to per-activity constants the same way. The constant values must match the old literals exactly, or any reader still using a literal breaks. That includes "Tag_isMultiSelect" even though the constant is capitalised differently, so the activity's own getExtra calls should probably switch to the constants too. The values and the multiple==0 branch stay as they are. A test should launch the field and assert that the activity receives the title, data source map, selections and multi-select flag under those keys.